The application class still calls several libraries through names that are unclear and do not match those libraries' public APIs. This affects log setup, the event bus, the dp-to-pixel conversion for conversation portraits, the client preferences field and the return type of `component()`. The class is hard to read, and it probably does not build against the real dependencies.

It should call log4j's Android `LogConfigurator`, `LiveEventBus`, utilcode's `SizeUtils` and the generated `ClientPref_` by their real names, and `component()` should return `AppComponent`. Runtime behaviour must stay the same. The presenters that use the same event bus need the same fix.

Today `initLog` builds an `Oooooooooo_2` and calls a run of short names on it. The comments and the values passed show what they are. They set the file name to `configService.logFile()`, the root level to `Level.INFO`, turn off the logcat appender and turn on immediate flush. They set a maximum file size of 1 * 1024 * 1024 bytes, set the level for the "com.laixin" logger to INFO, and then configure. That is exactly the shape of log4j's Android `LogConfigurator`, so I map each call to `setFileName`, `setRootLevel`, `setUseLogCatAppender`, `setImmediateFlush`, `setMaxFileSize`, `setLevel` and `configure`. I keep the same arguments and order. The final `configure()` stays outside the permission check, so without storage permission the configurator is still applied with its defaults and no file.

The event bus calls follow the same pattern. In `init`, the "key_login_success" observer is registered through `Llllllll.Ooooooooooo_2`, and the observer is not tied to a lifecycle. That makes it `LiveEventBus.get(key, String.class).observeForever(...)`. In `initLiveEventBus`, the chained flags are applied in the order false, true, false, which matches `config().autoClear(false).lifecycleObserverAlwaysActive(true).enableLogger(false)`. I keep the existing order of the two steps: the login observer is registered before the config runs, and I don't want to change when that observer starts receiving events.

I write `com.jeremyliao.liveeventbus.LiveEventBus` fully qualified, not as an import. This matches how the same calls are written in `GiftPresenter`, `ConversationSupportImpl` and `LoginCodePresenter`, where `observeForever`, `removeObserver`, `observe`, `observeSticky` and `post` replace the unclear forms. Those classes also move their toasts to `ToastUtils.make()...show(...)`. Writing it the same way everywhere makes the call sites easy to search for.

A few other references in this class need the same fix. The Glide portrait transform converts 10 units with `OO0000_2`, and `SizeUtils.dp2px(10.0F)` is the real utilcode call for that. The comment above that line still names `OO0000_2` and should probably say `SizeUtils` instead. The `@Pref` field is typed `ClientPref`, next to an `AppPrefs` field that has the same annotation. The annotation processor most likely injects the generated `ClientPref_`, so I change the field type and import to that. `component()` currently declares `di.AppComponent2` but returns the `AppComponent` field built by `AppComponentImpl`, so its return type should be `AppComponent`. I still need to check that `BaseApp` declares `component()` with a compatible return type.

I leave `OO00000000_2` alone in this step. I haven't confirmed which utilcode class it is, and guessing would risk changing behaviour. It stays unclear for now, and so does its use in `initLog`.

For verification, the project should build against the real `LiveEventBus`, `LogConfigurator` and utilcode artifacts. A check on `initLog` should confirm a few things: with storage permission, the configurator gets the log file path, INFO root level, logcat off, immediate flush on, a max size of 1048576 and INFO for "com.laixin". Without permission, `configure()` still runs. Posting a String on "key_login_success" should reach the forever observer both before and after `initLiveEventBus`. If the handler throws, the observer should still receive later events. The portrait corner radius should equal `SizeUtils.dp2px(10.0F)`.